The behavior endpoints in DriverApi still use the project's own HttpGet and QueryParam annotations, while the other API interfaces are moving to Retrofit's standard annotations. Because of this mismatch, the behavior calls (events, detail, summary) don't fit the same client setup as the rest of the networking layer. DriverApi should use Retrofit's annotations like the others, with the same paths, the same query parameter names, the same parameter types and the same return types. Existing callers and the requests sent over the wire must not change.

DriverApi declares three GET calls: getBehaviorEvents, getBehaviorDetail and getBehaviorSummary. Each uses the HttpGet annotation for the path and QueryParam for each argument, and each returns an ApiCall wrapper. The interface doc says every call sends key, start, end and api_lang. Events and detail also send "id". In events, id is a String. In detail, it is an Int. Other interfaces such as ReportsRoutesApi and SocketApiService are switching to retrofit2.http annotations. This one has to follow, or it probably won't be processed the same way as its neighbours.

The smallest consistent move is to import retrofit2.http.GET and retrofit2.http.Query and swap the annotations one for one. Every path string, query name, parameter order and type stays as it is. I'm not touching the return type. ApiCall stays on all three methods, as it does in ReportsRoutesApi. Whether ApiCall has a matching call adapter registered on the Retrofit instance still needs a look, and that depends on files other than this one. I'm also leaving the Int-versus-String id difference alone. Both map to the same "id" query key, and Retrofit renders the Int with toString, so the outgoing URL should match what is sent today.

Edge cases are small. The relative paths have no leading slash, so they resolve against the base URL's path. That base URL should be checked wherever the Retrofit instance is built. Any remaining references to HttpGet or QueryParam elsewhere in the project should be found before the old annotations can go. A test should build the interface against a mock server. It should then assert that each method hits its exact path with key, id where present, start, end and api_lang as query parameters, and that the Int id appears as a plain number.